The read-only provider that exposes default shared preferences seeds its defaults from a preferences XML identified by a bare integer literal. That number silently points at the wrong resource once resource IDs shift in a build. Defaults should come from the named all-preferences XML so seeding stays correct.

In onCreate, DefaultSharedPreferencesProvider calls PreferenceManager.setDefaultValues with readAgain false, then getDefaultSharedPreferences. The XML is passed as the literal 2131951621. Generated resource IDs aren't stable across builds, so a hardcoded number can end up naming some other resource, or none. Then defaults are wrong or the call fails. Because readAgain is false, a bad first run probably isn't repaired later. I'll reference R.xml.refills_all_preferences instead, which needs an import of jp.co.gartalin.refills.R. The same pattern of raw IDs sits in DayView, CalendarEventView and RefillsTaskContentProvider, so I'm replacing those with named dimen and string references too.

The readAgain false behaviour stays as it is: values the user has already saved are never overwritten. A test should start with empty preferences, create the provider, and check that keys from the all-preferences XML come back with their XML defaults. It should also check that a value saved beforehand survives.